Several static helpers sit on classes that do not fit their job. The event-type query lives on ByteUtil, the bonus-points value on DeviceInfo, and the clip call on Painter. Screen code such as UpgradeListScreen reaches into these scattered classes, which makes it hard to find where shared state and helpers live. The screens should reference each helper on the class that now owns it, with rendering and input behaviour unchanged.

In updateLogic, UpgradeListScreen switches on ByteUtil.getEventType(). When drawing the marker it reads DeviceInfo.bonusPoints, and before the scroll arrows it calls Painter.setClip over the full screen using GameState.screenW and GameState.screenH. The helpers are being consolidated project-wide: event polling and byte and array helpers move onto GameState, bonusPoints onto ScreenConfig, and clipping onto Graphics. Sibling screens are being updated the same way. UnitListScreen gets GameState.getEventType and ScreenConfig.bonusPoints, and ItemSaleState already reads ScreenConfig.bonusPoints. So this file only needs its three call sites retargeted. No forwarding shims stay behind, because keeping both paths would defeat the cleanup.

The semantics must not move. The switch cases stay the same (18, 5, 11 and the rest). The marker width stays 50 + (bonusPoints << 1), and the clip stays the full screen. I should check that Graphics.setClip has the same argument order and is static. A compile of the whole project should catch any call site I miss. A quick check is worthwhile: the upgrade list should draw the same marker width and scroll arrows, and react to the same events, as before the move.